When a recording made on the watch is synced to the phone, any tags the user put on it on the watch get lost. The phone receives the audio and its format details, but not the tag names. A synced recording should keep the tags it had on the watch, so the user doesn't have to tag it again on the phone.

Both sync tasks go through WaveHeaderSender. It streams the PCM samples, then puts a header data item carrying the sample-rate index, the channel count, the audio format index and a timestamp. Nothing in that item describes the watch's Record, so the tags never leave the watch. The natural place for them is this same header item, keyed "extra_tags" as a string list. It already travels once per file, and the phone can pair it with the samples. A separate data path would need its own matching logic. I look up the Record by name, meaning the base name plus ".wav", through DBHelper.getRealm, then collect each Tag's name.

There are edge cases. A file that is still being recorded, or one with no Record, gives an empty list, not null, so the item's shape stays the same. The Realm has to be closed after the lookup. This runs on the sync thread, which already blocks on await, so opening a Realm there is probably fine, but that needs a look. The phone side still has to read "extra_tags" and attach Tag objects to the Record it creates, and that code needs a look too. A test should run the watch and phone services together: tag a finished watch recording, sync it, and check that the phone's Record for the received WAV has the same tag names. An untagged recording should arrive with no tags.